In the address manager list, the "default receiving" and "default shipping" checkboxes are crossed over. Tapping one changes the wrong field and sends the wrong setting to the server. Each box should read, toggle and submit only its own flag, so users can set the default receiving address and the default shipping address independently.

Right now the `cb` checkbox reads `getDefaultRecive()` to decide its state, but it toggles the bean by calling `setIsDefault`. The `fahuo` checkbox does the reverse: it reads `getIsDefault()` and writes `setDefaultRecive`. The activity repeats the swap. Event 2 comes from `cb` and sends `bean.getIsDefault()` to `editDefault`. Event 5 comes from `fahuo` and sends `getDefaultRecive()` to `sendDefault`. So a tap flips a field the box doesn't display, and the request carries the value just written into that other flag. The box's own tap never changes its value in the bean, so the next tap reads the same value again and repeats the same branch instead of alternating. The fix is to make each box consistent with the field it already displays. `cb` toggles `defaultRecive` between "1" and "2", and `fahuo` toggles `isDefault` the same way. I'll keep the stored values, the event codes 2 and 5, and the meaning of the "2" check unchanged.

The activity has to change with the adapter. Case 2 should send `getDefaultRecive()` and case 5 should send `getIsDefault()`. The comment there says the bean's value is passed through as-is, so the adapter must update the bean before it notifies the listener. It already does that. I'd still check that `editDefault` and `sendDefault` really map to receiving and shipping on the server side. A test should tap each box twice and confirm three things: only its own field flips, the flips alternate between "1" and "2", and the listener is handed a bean whose matching field holds the new value.